In RemoteHome, the method that registers the device for push notifications is named clearExitFlag, which says nothing about what it does. Several other activities reuse that same name for unrelated work. Maintainers want the name to say what the method does, so that call sites read correctly and no one confuses it with exit handling.

In RemoteHome, clearExitFlag starts an AsyncTask that registers for push notifications using gcmSenderId, hubName and the stored tag. The doc comment already says so, but the name does not. Its caller, in the branch where AppGlobals.pushRegistered is 0, invokes it and then sets pushRegistered to 1. Nothing about exit flags is involved. The same misleading name is used across the ExitMenuActivity subclasses for fire requests, dialogs, icon loading and arm requests, and those are being renamed in the same effort. Here I rename it registerForPush to match its comment.

This is a pure rename, so behaviour must not change. The method stays public, and the one call site moves with it. Before settling on the rename, I still need to check that ExitMenuActivity does not declare a clearExitFlag that this method overrides. I also need to look for any other callers, including reflection or XML onClick references. A compile is the main check.